In the remote's rename handling, the entered text sits in a local variable called `toString`. That name reads like a method call and hides what the value is. Rename it so the rename-confirm code reads clearly, with no change to how renaming behaves.

In the `ivDialogRenameRight` case, the code reads the text from `etDialogRenName` into a local named `toString`. If it is empty, it shows `R.string.please_input_name` and leaves the dialog open. Otherwise it dismisses `myReNameDialog`, sets `tvRemoteWlhzName` to the text, and passes the title's text back to `mRemoteController.updateRemote`. There is no bug here. The problem is only that `toString` looks like a method call, so a reader has to stop and work out what it holds. I am renaming it to `name`, the same choice as in the matching DVD rename handler, so the activities stay consistent.

The other odd part is that `updateRemote` reads the name back from the view instead of using the local. I am leaving that as it is on purpose, because changing it would move this beyond a pure rename. Nothing else references the local, so the compiler covers the whole change. A test only needs to confirm that empty input still shows the toast and keeps the dialog open, and that a valid name still updates both the title and the remote.